The delta synchronization test checks only the INETORGPERSON table after a change syncs. A person's row should also land in the table of its category, PERSON. Nothing confirms that today, so the test should cover it too.

Right now DeltaSynchronizeTest reads synchronized rows through a person(dn) helper. That helper always queries CN and SN from INETORGPERSON where DN matches, and formats the result as "cn/sn" or returns null. After the first synchronizeOnce the test checks that Ann shows up there as "Ann Lee/Lee". It never looks at the category's table. A sync that fills only the object-class table would therefore pass. The report data presumably also reads from PERSON, so that path is untested.

I'll keep person(dn) as it is, delegating to INETORGPERSON, so existing assertions stay unchanged. I'll add an overload that takes the table name and builds the query with it. Then, after the first change is picked up, I'll assert that PERSON holds the same "Ann Lee/Lee" row. Concatenating the table name into the query is fine here because the callers are fixed constants in the test. The server listener also starts keeping a change log for the embedded directory. That doesn't touch this test, but it is the same feed the synchronizer reads.